The gateway socket's reconnect behaviour uses its own hardcoded timing: a 500 ms initial delay, a 2 s maximum delay and 15 retries. These values can drift from the project's configured reconnect settings. Reconnection should follow the shared reconnect delay, maximum delay and attempt limit, so there is a single place to tune them.

Right now the GatewaySocketListener constructor builds its retry policy with RetryExecutor using exponential backoff and three literals. The initial delay is 500L, the max delay is 2_000L and the max retries is 15. The gateway Properties class already holds reconnect settings: RECONNECT_DELAY, RECONNECT_MAX_DELAY and RECONNECT_MAX_ATTEMPTS. So the listener duplicates that configuration, and anyone who changes the properties will find the socket ignoring them. I'll static-import those three constants and pass them to initialDelay, maxDelay and maxRetries. I'm doing this rather than adding constructor parameters, because the builder call is the only consumer and nothing else needs to inject values.

I still need to check that the constants' types fit the builder methods. The delays are probably long and the attempt count an int. I also need to check their units: if RECONNECT_DELAY is in seconds instead of milliseconds, the timing would be off by a factor of a thousand. And the constants may differ from 500/2000/15, which would change real reconnect timing. A test should build the listener and assert that the retry policy's initial delay, max delay and retry count match the Properties values.